An inspection form can't yet show a total taken from its linked equipment datasheets. Engineers want a column that sums the rated power of the datasheets the form's filter columns currently pick. With no pump chosen, it covers every pump on the template; after narrowing to one pump, it covers just that pump. The total must be stored on the inspection and shown with two decimals, and it must survive reopening the form.

Today an inspection form can already narrow equipment datasheets through its filter columns. The existing test in this class picks "Acme Pumps", then "P-102", and checks that `pump_tag` is written into the inspection's `flexibleColumns`. What is missing is a column whose value is derived from the set of datasheets the filters pick. I want an aggregation column that sums the rated power of that set. With nothing picked it should cover every pump on the template. On the server seed this is one more eav column, id 60, positioned after 51–53, so the route test's count goes from 41 to 42 and its expected id list gains 60.

The test, J64, should check the full round trip. First, opening inspection 1 shows the label "Pump power (kW)" and "92.00", and `pump_power` is 92.0. Next, it goes through `DatasheetFilterActivity`: tap "Equipment datasheet", choose "Acme Pumps", press "Next: Pump tag", choose "P-102", then Save. After that the stored value must drop to 37.0. Finally, restarting the edit activity must render "37.00". That shows the value comes back from what was stored and then gets formatted, not just from state held in memory. The two-decimal display is worth pinning, since the stored value is a double. The recompute has to happen when the filter result comes back, and also when the form first loads with no filter picked yet.